The service-order request DTOs (the service order, its PSO items and its timeslots) are moving to snake_case property names that match the API's JSON keys, the way `rent_object` already does on the order DTO. The domain-to-DTO mappers still use the old camelCase names, so they no longer line up. They need to keep every field carried over unchanged so order creation keeps sending the same data.

Today `toServiceOrderRequestDTO`, `toPsoItemDto` and `toTimeslotRequestDTO` build their DTOs with named arguments in camelCase: `addressId`, `serviceId`, `psoItemList`, `psId`, `expectedOnTz`, `historyList`, `timeslotList`, `itemId` and `timeslotStart`. Once the DTO constructors take the snake_case names, those calls stop compiling. The single-word fields `quantity`, `note` and `count` keep their names. The domain side stays camelCase, so only the parameter labels change. The values still come from the same domain properties, and the nested lists still go through `toPsoItemDto`, `toHistoryDto` and `toTimeslotRequestDTO`.

I keep named arguments instead of switching to positional ones. Several of these fields are ids of probably the same type, and labels stop them from being silently swapped. `toHistoryDto` is not part of this edit, so I still need to check whether `HistoryRequestDTO` was renamed too. A test should map a fully populated `ServiceOrderRequest`, including nested PSO items, history and timeslots, and check two things: that every value lands in its field, and probably that the serialized JSON has the expected snake_case keys.